When a user grants the camera permission at runtime, scanning starts. If the app is then paused and resumed, scanning does not start again. The camera preview stays idle until the activity is recreated. Resuming after a permission grant should restart scanning, the same as resuming when the permission was already granted at creation.

The resume path restarts scanning only when autoScanStarted is false, scanFailed is false, topView is non-null, and cameraOpened is true. In the permission-result branch, the grant path sets autoScanStarted and calls autoStartScan(0), but it never sets cameraOpened. So cameraOpened is probably only set during onCreate when the permission was already held. After a permission grant, every later pause/resume cycle skips the restart because cameraOpened stays false.

The fix is to set cameraOpened = true in the grant branch, next to autoScanStarted. I could drop the cameraOpened check from the resume condition instead, but it guards against restarting before the camera was ever opened, for example after a denial, so I keep it. I'll update the comment to say the camera may be opened in onCreate or on the permission grant. A test should grant the permission at runtime, pause and resume, and check that scanning restarts. It should also check that after a denial, resuming still does not try to scan.